Flow properties can't be handled like the other API entity types. The registry of ApiEntity subtypes is fixed and only knows the 43 classes listed in it. Anything that walks that shared list to decide which types it supports never sees the flow-properties entity, so that entity gets left out of whatever relies on the registry. I'd like the flow-properties type registered alongside the others, listed once, with the documented count kept accurate. That way callers of the shared list treat it the same as every other entity.

ApiEntityTypes keeps one static list, ENTITY_CLASSES. It is built once when the class loads, with CollectionsKt.listOf over a fixed array of class literals, and the accessor hands the same instance to every caller. The class doc says the registry holds 43 classes, each listed once. It also says a new ApiEntity subtype is not picked up unless someone adds it here. So there is no discovery at all, and membership is exactly what the array literal contains.

The flow-properties entity lives in the same flows package as Flow, FlowRole, FlowCatchems and the rest, but it is missing from the array. Whatever consumes this list therefore ignores it. The fix the file itself points to is the one I'll take: import FlowProperties and append it to the array. I'd rather not switch to classpath scanning or reflection-based discovery. The doc makes it clear the fixed, explicit list is intended, and one missing entry isn't a reason to change that design. I'm putting it at the end so the order of the existing entries stays the same, in case any caller depends on positions.

The comment's count has to move from 43 to 44 so it still matches the list. The declared element type is Class<? extends SlateSummary>, and the comment says every element must be a subtype of ApiEntity. The array is a raw Class[] passed to listOf, so the compiler probably won't catch a class that breaks that bound. I need to confirm that FlowProperties really extends the expected base type. That is probably part of the related changes elsewhere, and I should check it rather than assume.

Other places probably need a look too. That includes any consumer that keys on these classes, such as serializer registration or mapping tables, and any test that hard-codes the size of the list. FlowProperties itself has to exist with the right supertype. I also need to make sure it isn't already listed somewhere under another name, because the "each listed once" promise depends on that.

A test should check that the list contains FlowProperties, that its size equals the documented 44, and that no class appears twice, for example by comparing the list size to the size of a set built from it. It should also check that every entry is assignable to the intended base type, which covers the bound the raw array skips. One more assertion, that two calls to the accessor return the identical instance, would protect the shared-instance behaviour the doc describes.